The generated GraphQL operation classes import the shared adapters object under the alias c_2 and call it through one-letter members such as c_2.d, c_2.h, c_2.f and c_2.c. Several letters mean different things depending on whether they are called or used as a value, so nobody can tell from reading serializeVariables or adapter() which adapter encodes which variable. A few files already mix in readable names such as present and list. I want every operation, FeaturedPhotographersQuery included, to refer to the adapters by names that say what they do, with the JSON sent to the server exactly as it is today.

Right now FeaturedPhotographersQuery writes pageSize through c_2.d(c_2.h), cursor through c_2.d(c_2.f) and explorePage through c_2.d(c_2.i). It writes ignoreDismissal through c_2.d(c_2.d), and its default value through c_2.d alone. Its response adapter comes from c_2.c(FeaturedPhotographersAdapter, false). The letter d is both the wrapper for Optional.Present values and the non-null Boolean adapter. In the other operations, a is both the list builder and the String adapter, and b is both the nullable wrapper and the Int adapter. That overloading is the real readability problem. A reader has to keep a lookup table in their head, and one wrong letter would still compile and quietly change the wire format.

The fix is to drop the alias, import Adapters directly, and use the descriptive members. Those are present, obj, nullable and list, plus BooleanAdapter, IntAdapter, StringAdapter, NullableIntAdapter, NullableStringAdapter and NullableBooleanAdapter. Some operations already call c_2.present, c_2.list and c_2.nullable, so those names exist. I still need to check in Adapters that each value adapter name is present and maps to the same object the letter did. The mapping has to be exact: d called is present and d as a value is BooleanAdapter, h is NullableIntAdapter, f is NullableStringAdapter, i is NullableBooleanAdapter, and c is obj. I rename at the call sites rather than add a second alias, because a new short alias would bring back the same guessing game.

Every other operation that imports Adapters as c_2 has to change the same way. That includes comments that name c_2.b, such as the one in MyRecommendGalleriesQuery. A test should call serializeVariables for this query with each variable present and absent and pin the exact JSON output. It should cover the path where serializeVariablesWithDefaultBooleanValues is set and ignoreDismissal is absent, which must still write false. It should also check that parsing a response through adapter() yields the same FeaturedPhotographersData2 as before.